The local variable that holds the device location while request parameters are built is misspelled as "deviceLoaction". The typo makes the code harder to read and search. It should be spelled correctly, with the location parameters sent exactly as they are today.

In the `RequestParams` parameter-building code, the result of `TellalinUserDetails.getInstance().getDeviceLocation(context)` goes into a local named `deviceLoaction`. The code null-checks it and then reads latitude and longitude from it. It also passes it to `DeviceInfo.getAddress` to fill `strAddress`. The name is just a typo. It has no effect at runtime, but anyone grepping for "deviceLocation" will miss this spot, and it looks careless.

The fix is a pure rename to `deviceLocation`, applied to the declaration and to every use: the null check, the two getter calls and the `getAddress` argument. The variable is local, so nothing outside this method refers to it and no other file needs to change. The existing tests for `RequestParams` are probably enough, if there are any. At most, a check could confirm that the `&lat=` and `&long=` values still match the device location when one is available, and are empty strings when it is null.